When editing a question fails with "Unable to edit question!", the stored question should stay exactly as it was. Today a failed edit can still change the original question's answers and which one is correct. A rejected edit must leave the group's data intact.

In the edit handler in jPanelFactory, the loop over per.numberOfAnswers() calls per.editAnswer(i, answers[i], ...) on the existing question. It marks the combo's selected index as the right answer before a new Question is built from per. Only after that does edt.addQuestion(qt) report whether the edit is accepted. So when it returns false, the original already carries the new answer texts and right-answer flag. The failure branch only shows the error dialog, and the original question is probably no longer stored in the group at that point.

I'll drop that in-place mutation so per stays untouched. In the failure branch I'll call edt.addQuestion(per) before showing the dialog, which probably puts the original back. I still need to confirm how qt gets its answers now that per is no longer mutated; the loop over per.getAnswers() after the copy needs a look.

The test opens "Edit Question" and enters "Other?" with answers "Rome" and "Lyon". It expects "Unable to edit question!". It then checks that "Capital city of France?" still has the answers Paris and Lyon, with Paris as the right answer.